The statement screen's date-formatting block uses meaningless local names like date, date2, val1 and val2. This makes it easy to swap the statement date and the repayment due date by mistake. Rename them so each variable says which date it holds, with no change in behaviour.

In the View fragment, the try block parses response.stmtDate and response.repaymentDue as dd/MM/yyyy. It reformats both with a Locale.US "dd MMM yyyy" formatter and writes the upper-cased results into tvStatementDate and tvRepaymentDue. The locals are called date, date2, val1 and val2. Only their order ties each one to its field, so a later edit could set the repayment text into the statement view without anything looking wrong.

I'll rename them to statementDate, repaymentDueDate, statementDateText and repaymentDueText. The parsing, the formatter, the toUpperCase calls and the surrounding catch all stay exactly as they are. Pulling out a helper or sharing a parser would be a bigger refactor than a naming fix needs. These are method-local names, so nothing else should need to change. A test, if one exists, should still confirm that a stmtDate of "05/03/2024" shows as "05 MAR 2024" in the statement field and not the other one.